On the appointment confirmation screen, the toolbar customization is undone when the fragment stops, but it is never reapplied when the user comes back, for example after switching apps or returning from another activity. The screen then shows the plain toolbar. Separately, the scroll listener that fades the toolbar stays registered on the window after the fragment's view goes away, so it can leak and fire against a dead view. The toolbar should look right every time the screen is visible, and nothing should outlive the view.

At present, setupViews configures the toolbar, and onStop calls setupToolbar(false) to undo that. There is no matching step in onStart. Only the first start gets the custom toolbar, and any stop/start cycle after that leaves it torn down. I want onStart to call setupToolbar(true) again. That call should run only if onStop has actually torn it down, because on the first start setupViews has already done the setup and doing it twice is pointless and maybe not idempotent. So I track a toolbarTornDown flag: onStop sets it after teardown, and onStart clears it and re-runs the setup. I should check whether setupToolbar(true) relies on view state that is only valid after setupViews. Since onStart after a stop always has a live view, it probably does not.

The scroll listener is an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver. It is never removed, so the window's observer keeps the fragment's view alive. Removing it in onDestroyView does not work: by that point the view has already left the window, and getViewTreeObserver returns a fresh, detached observer, not the one holding the listener. I keep the listener in a local and add an OnAttachStateChangeListener. In onViewDetachedFromWindow, which still reaches the window's observer, it removes the scroll listener and then removes itself.

A test should stop and restart the fragment and assert that the custom toolbar comes back. It should also check that the first start calls setup only once. Finally, it should confirm that after detach, scrolling elsewhere no longer calls handleScrollChanged.